Once Home is closed, the interstitial ad cycle keeps running. Every successful load schedules another load and show 10 seconds later, so ads keep loading and showing after the screen is gone. Closing Home should end the cycle, with no further loads or shows.

Right now DelayedReloadListener.onAdLoaded creates a fresh Handler on every callback and posts a ReloadAdTask with a 10000 ms delay. Nothing keeps a reference to those Handlers, so nobody can cancel the pending task. The cycle only stops when a load fails. Destroying Home does nothing to it, and the listener keeps Home reachable through its home field.

I'll make the Handler a single public final field, created along with the listener on the thread that builds it, and have onAdLoaded post to that field. Home can then remove the pending callbacks from that one Handler when it is destroyed. That part lives in Home and still needs writing. Home probably also needs to keep a reference to its listener. I'm dropping the per-callback Handler because it can't be cancelled from outside. The test builds Home with Robolectric and idles the main looper. It then destroys Home, idles for 30 seconds, and checks that the "load " log count stays the same and nothing was displayed.